After I zoom a photo with a pinch and then swap it for another one from the gallery, pinching the new photo does not zoom it any more; it behaves as if it were still at the old zoom. Turning with two fingers while the zoom is at its limit also turns the picture more than my fingers do. And when a touch gesture is cancelled, the long-press action still fires a moment later. Each new photo should start at normal zoom, and rotation should follow the fingers exactly.

The listener tracks the accepted zoom in saveScale, with a largest zoom of 2, and zoom steps that go past the limits are rejected. reset() only clears the matrix and re-enables the listener, so saveScale keeps the old photo's zoom. A new photo that was left at zoom 2 then rejects every further zoom-in. I will set saveScale back to 1 in reset(), and fix its comment to say it resets the zoom too. For rotation, each move calls postRotate(r) on the current matrix, where r is the whole angle since ACTION_POINTER_DOWN. When the zoom step is accepted, the matrix is probably rebuilt from savedMatrix first, so that works. When it is rejected, the matrix still holds the previous move's rotation, and r gets added on top of it. I will rebuild the matrix from savedMatrix inside the rotate branch. I will apply saveScale / currScale about mid, which I take to reproduce the last accepted zoom, and then rotate. This keeps one place responsible for the rotation instead of adding a reset to every rejection path in the zoom code.

The long-press runnable is posted with a 1000 ms delay and removed only on ACTION_UP and ACTION_POINTER_UP, or when the first finger moves past mSlop. ACTION_CANCEL should remove it as well, and I will update the comment at the post site to say so. A test should zoom to 2, change the photo through the gallery, wait until it loads, and then check that a pinch from 30 to 45 px scales the image matrix by 1.5.